The action classifier's reject settings do not behave as configured. A result whose top score is below the minimum still comes back accepted or ambiguous, because the later status step overwrites the reject. There is also no way to give one target its own, stricter minimum, or to say that two particular targets count as ambiguous when their scores are close. The NLP pipeline engine and the AC trainers need to configure and extend the classifier directly. The self-check entry point only works with model paths fixed on one demo machine. It should take a model directory instead.

Today `classify` builds the `ResultList` and sets `status` to REJECT when the list is empty or the top score is under `min_score`, then hands it to `postprocess`. `confidence` carries a doc comment saying it always overwrites `status`, including a REJECT that `classify` set. That is the bug: `postprocess` probably reaches `confidence`, and the minimum-score rejection is lost there. My fix is for `confidence` to treat an existing REJECT the same way as a mumble. `check_ambiguous` still runs and `num_ambiguous` is still filled in, but the status stays rejected. I prefer this to moving the min-score check into `confidence`, because it keeps the score-threshold reject rules in `classify`, where the score test already lives. The doc comment has to change to match.

A per-target minimum needs lookup by target name. `targetThresholds` is declared as a `List` and never initialised, so I am making it a `Map` from target to `Double`, initialised like `targetDiffs`. In `classify` I add a second reject condition after the existing one. If the top target has a threshold and its score is strictly below that threshold, the result is rejected. Because this check comes after the empty-or-below-minimum test, an empty list never reaches `list[0]`. A target with no entry is unaffected, and a score exactly at the threshold is kept. A public `setTargetThreshold` fills the map.

The pipeline engine configures the classifier through `ACConfig.setParams`, which probably calls setters by other names than the ones here. So I am adding `setMinimumScore` (delegating to `setMinimumRawScore`) and `setRejectSpan` (delegating to `setMumbleSpan`). I am also adding a three-argument `addAmbiguousDiff(first, second, threshold)`, which stores the threshold under the key "first second" in `targetDiffs`. That only works if `check_ambiguous` looks up the top-then-second pair under that key. The expected behaviour is order-sensitive: BALANCE/TRANSFER does not fire when TRANSFER is on top. I still need to confirm this in `check_ambiguous`. The trainers now subclass `AC` directly in place of the old engine class and call `add` from another package, so `add` has to become protected.

`main` loads and saves under fixed paths in one home directory. I am changing it to take a model directory as its first argument, read `pru.acmod` there, and write `test.acmod` and `test1.acmod` beside it. With no argument it prints the usage line "ac modeldir" and exits with -1.

A test over a tiny text model with scale 2 should pin these down. It should check that targets are ranked by summed weights. It should check that a top score under the minimum is rejected rather than accepted, and that a per-target threshold rejects only its own target. It should check that a configured pair is reported as ambiguous only in the configured order, with `numAmbiguous` counted. Finally, it should check that `main`, given a temporary directory, saves a binary model that reloads and scores the same as the text model.